The health status aggregation code casts the result of a typed criteria query to HealthStatus even though the query already returns that type. The redundant cast clutters the code and triggers compiler and IDE warnings. It should go, and behaviour must stay the same.

In HealthStatusAggregator the criteria query is built and optionally given a where clause from the collected predicates. Its uniqueResult() is then cast explicitly to com.soltevo.dfm.entity.platform.core.HealthStatus. The query is typed, so the cast is probably left over from the untyped Hibernate API and does nothing now. The same cleanup runs through the codebase: redundant casts on session.get, findRequiredObjectByReference, unwrap and long conversions are being dropped. I will simply remove the cast so the assignment depends on the query's generic type.

The null handling stays as it is. No matching rows still yield null, and that is mapped to HealthStatus.Normal. This only compiles if cq is declared with HealthStatus as its type parameter, which I should confirm. If it were raw or Object, the cast would be needed and removing it would fail to compile. Existing tests should still pass. One worth keeping pins down two cases: the Normal result when nothing matches, and the returned maximum status when rows exist.